In the housing request details screen, the success callback calls its list parameter `getAdses`. The name is unclear and looks copied from unrelated code. It reads like a method call and says nothing about what the list holds, which makes the handler harder to follow. The parameter should get a plain, descriptive name, matching the other request detail screens, with no change to behaviour.

In `HousingDetailsFragment`, the `success` callback for `GetRequestDetails2` receives a `List<HousingDetailsResponse>` named `getAdses`. The name is unclear. It starts with "get", so it reads like a getter, and it hides that this is the list of request detail records. The loan, vacation and trip detail fragments use the same callback shape with the same name, and I am renaming the parameter to `result` in all of them so they read alike. Other detail screens probably copy the pattern too and still need a look.

This is a rename only, and it stays local to the anonymous callback. The null check, the size check, filling start date, end date, duration, requested amount and monthly deduction from element 0, and hiding `mloading` stay exactly as they are. I leave the existing quirks alone in this change. A null list leaves the spinner visible, and `response.getBody()` is logged before the list is checked. Because the logic doesn't move, no new test is needed. It is enough that the project compiles and the screen still shows the first record as before.